The data model classes mark their JSON keys with an annotation imported as c_2 from a package named l3. Nobody can tell from the name what it is or which serializer honours it. NatalResponse is one example, and so are many other model classes in the same package. These classes should use Gson's standard serialized-name annotation so the JSON key mapping is readable and clearly tied to the serializer. Every existing key string must stay exactly as it is, so API payloads keep parsing unchanged.

In NatalResponse, each property with a key annotation carries c_2 with a JSON key string, imported from l3. It is unclear what that type is or whether the serializer actually reads it. The project's JSON layer probably works through Gson, and I still need to confirm the converter setup. Given that, the clear fix is to use Gson's SerializedName directly instead of wrapping or aliasing the unclear type. I am not renaming properties or dropping annotations whose value equals the property name. Keeping them costs nothing and keeps the change mechanical. The same swap applies across the other models in the package, including the @field: use-site targets on TarotCard, TarotRequest and UserSubscription, which must stay on the field. Transitions also extends an oddly named io.realm.c0_2 base, which should become RealmObject. The UserSubscription doc comment still mentions c_2 and probably needs a look too.

The fragile cases are avatarBigUrl and avatarWesternBigUrl. Their keys, avatarUrl and avatarWesternUrl, differ from the property names, so I have to copy the strings verbatim rather than derive them. Properties without annotations, such as order, paid, varna and soul, keep relying on their names. A test should deserialize a sample NatalResponse JSON with Gson and assert that avatarUrl lands in avatarBigUrl and avatarWesternUrl lands in avatarWesternBigUrl. It should also round-trip one field-targeted class such as TarotCard.